The reactive wrapper for battle action results captures each field's previous value in a local that has the same name as the property itself. For example, the attackerUid setter declares a local called attackerUid. Inside the setter, that bare name then no longer means the property, which makes the code misleading to read and fragile to edit. The wrappers for achievements and damage popups each use their own naming for the same step. I want every setter to give the captured previous value one clear name that cannot be mistaken for the property. Runtime behaviour must stay exactly as it is.

Every setter in BattleActionResultReactiveObject works the same way. It first asks __v_canSet for the field and returns silently if the write is refused. Otherwise it reads the current value from __v_raw into a local, overwrites the raw field with the incoming value, and then calls _tRS with the raw object, the field name, the captured old value and the new value. The comment above attackerUid says every setter follows this order, and the order is correct. The problem is only the name of the local. It is always the property's own name: attackerUid, damage, isCrit, log, aoeTargetUids and so on.

Inside a property's own setter, a local with that name shadows the property. A reader sees the call `_tRS(this.__v_raw, "damage", damage, value)` and can easily take the third argument to be the property. That property's getter goes through _tRG, and after the write it would return the new value. In the current code the local is what actually gets passed, so behaviour is correct. The risk comes with the next edit. If someone drops or moves the capture line, the bare name quietly resolves to the property instead. The code still compiles, and _tRS would be told that the old value equals the new one. Nothing would flag it, and change tracking would probably be suppressed or misreported for that field.

My fix is to call the local oldValue in every setter. That name says what it holds and cannot collide with any field in this class: none of the fields is called oldValue. I considered qualifying the read as this.__v_raw.damage at the call site instead of keeping a local. That does not work, because by the time _tRS runs the raw field already holds the new value. So the value has to be captured before the write, and the question is only what to call it. A prefix scheme like is_id, which the damage popup wrapper uses, avoids the clash but reads like a boolean. Backticked `oldValue`, which the achievement wrappers use, is legal but the quoting is pointless. I will apply the same plain oldValue name in those classes too, so all the reactive objects read alike.

The edge cases are small. The setter parameter is named value. That is fine here, but the damage popup class has a property called value, so a local named after the property would be especially confusing there, and oldValue sidesteps that. The array fields (aoeTargetUids, aoeDamages, aoeIsCrits) capture the old array reference, not a copy. The rename leaves that unchanged, and the documented point still holds that only assigning a whole new array goes through _tRS. The numeric fields damage and healAmount pass Number through untouched.

Beyond this class, the other reactive object classes need the same rename. In the damage popup wrapper I am also dropping the `as` casts on the _tRG results in the getters. Other wrappers outside these classes probably use the same pattern and still need a look. I should keep the explanatory comments where they are, since they describe ordering rather than naming.

A test should pin down what _tRS actually receives. Set each field on a wrapper and check that _tRS gets the field's previous value and the new value as distinct arguments, with the raw field already updated. Also check that a refused write, where __v_canSet returns false, leaves the raw field untouched and reports nothing. Covering at least one scalar, one Boolean and one array field would catch any regression in the capture order.